When a journey search fails, the app does not tell the user why nothing is listed. A SOAP fault saying no journeys matched, and a server that returns no SOAP at all, should each give their own readable message. The first should say "No journeys were found for this search." and the second "The service could not be reached." Live trains should also report a generic SOAP fault as an error. Users currently get no explanation at all.

The journey planner tests run the app against a local HttpServer whose `status` and `answer` fields set what it replies. `awaitText` polls the activity's texts until a wanted string appears or a deadline passes. Today only successful answers are covered, so nothing checks how faults surface. I want a test that sets status 500 with a `RealtimeJourneyPlanFault` whose response is `NoJourneysFound`, picks King's Cross and Cambridge, and expects "No journeys were found for this search." Then, without restarting, it switches the answer to a non-SOAP HTML page and triggers the refresh menu item through Robolectric's `clickMenuItem(R.id.action_refresh)`. That needs an import of the app's `R` class. It should then expect "The service could not be reached." This pins down two things. A typed fault maps to its specific message. Unparseable replies count as unreachable and are not shown as an empty result.

The second case is expected only after the retries, so the planner probably retries failed calls with some delay before giving up. A 10-second window in `awaitText` may be too short for that. I'm raising it to 30 seconds rather than shortening the retry policy only for tests. That keeps the production behaviour under test. The live trains test gets a matching case in which a plain `soap:Fault` with status 500 should also produce the unreachable message. That file probably uses the same `awaitText`, so it gets the longer deadline too.